The inspection detail screen has two problems. Its detail request keeps running after the screen is closed, so the callback can touch a destroyed activity. A successful response whose detail object is present but empty is treated as real data instead of as "nothing to show". The request should stop when the screen goes away, and empty details should show the server message.

Right now the SingleObserver's onSubscribe ignores the Disposable it receives, and onDestroy only calls super. Nothing cancels the request, so a response arriving after the user leaves still runs the success path: it dismisses loadingDialog and fills views on a dead activity. I keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, before super.onDestroy(), with a null check because destroy can happen before subscription. A composite container would work too, but this screen has a single request, so one field is enough. Once disposed, none of the observer callbacks run.

The success guard accepts any bean with code 1 and a non-null getObject(). An object that is present but carries no data gets through and leaves the screen half filled. I add getObject().isEmpty() to the same condition, so that case takes the existing branch: toast bean.getMessage() and return. I still need to check what isEmpty() counts as empty on ObjectBean. Tests should cover an empty object showing the message without populating views, and closing the screen mid-request not reaching onSuccess.